If the zip file list is delivered to OtherFragment before its activity is created, the list is dropped and the fragment shows an empty list. The list should be kept so that it appears once the fragment's view is ready, whatever order things happen in.

Right now LoadData only pushes the list into mAdapter when mAdapter is non-null. The adapter is created in onActivityCreated from mData, but nothing in this class assigns mData, so the adapter always starts with null. Any list that arrives before onActivityCreated is silently lost. The doc comment on LoadData even says so, which means the lost data is a known gap rather than intended behaviour.

The smallest fix is to store the incoming list in mData every time LoadData runs, before the null check. onActivityCreated then builds the adapter with whatever list has already arrived. When the adapter already exists, LoadData still calls setData directly as before. I'm storing the list on every call rather than only when the adapter is missing, so mData never goes stale if the view is recreated later. Both comments need rewording to match. A test should call LoadData before onActivityCreated and check that the adapter receives that list. It should also check that a later LoadData still updates the existing adapter.